When the deal starts on the card table, the player's first turn can come before any card has been seen flying to an opponent's seat. The deal's flight to the opponents should show visibly, with at least the first card to Amit, who sits first, landing before the player's turn begins. The test should check this so it does not go missing again.

The test opens table "p1001" from the normal list and waits until the player has the turn with 13 hand cards. After that it checks the progress ring and the draw, among other things. Nothing checks that opponents are dealt with a visible flight. Right now the deal to opponents probably places cards with no animation, or with an animation that is never kept, so the first turn can come with no flight seen. I plan to give PlayingActivity one AnimationSet per opponent seat, opponent1DealAnimation through opponent4DealAnimation, created when a card flies to that seat. Their construction and start still need writing in the activity.

In the test, once the turn has come, I go over the four sets. Seats that were never dealt have a null set, so I skip them. For the others, I check whether the first animation in the set has ended. Amit is dealt first, so at least one set should be finished by then. I only assert that some seat's flight has landed, not all of them. Requiring all four would tie the test to the deal's timing and order.